The card-info repository in the credential authentication flow no longer matches the code it depends on. It uses the old location of the credential navigator, request methods and Rx operators under names that are unclear or no longer exist, an unclear Gson entry point, and the old callback method names. Sibling models in the same flow already use the shared names. This repository should build against the current API service, Rx, Gson, request callback and navigator interfaces. Uploading, creating and revising credentials must keep their current request paths, base-URL keys, payloads and callback order.

The repository sends three requests: the attachment upload, createAuth and the credential revise. It reaches the service through `getApiService().post(...)` with a base-URL key, "AllinPictureApiBaseUrl" for the upload and "AllinCustomerApiBaseUrl" for the other two. It hooks the start notification with a chained `.a(new Action0() ...)`, and the upload also ends in `.a(subscriber)`. The JSON lists are built with `new com.google.gson.e()` and `gson.a().a(list)`. What these single-letter names mean is unclear, and they do not match the Rx and Gson calls the rest of the code uses.

The related files are moving to a common set of names. The auth base-info model and the attachment API now call `getQueryJsonWithBaseUrl`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnSubscribe` and `subscribe`. Their `RequestCallback` users implement `onRequestStart`, `onRequestSuccess`, `onRequestError` and `onRequestComplete`. The card-info presenter already overrides `onRequestStart` and `onRequestError`. So this repository has to call `postBodyWithBaseUrl` for its POSTs and `doOnSubscribe` for the start hook, end the upload chain with `subscribe(subscriber)`, and serialize through `GsonBuilder().create().toJson(...)`. I keep every path string and base-URL key as it is. Apart from the notify methods, the only changes are names and the navigator import, which now comes from the callback package. I am not touching request construction, the handling of `delAttAtion`, which is added only when non-empty, or `isCompleted` set to 0.

The callback order has to stay exactly as it is. On a transport error the repository wraps the throwable in a new Exception, reports `onRequestError`, then calls `onRequestComplete` itself, so callers can always clear loading in the complete callback. If reading the body fails, it reports `onRequestError` alone, and the subscriber's `onCompleted` still follows with `onRequestComplete`. A successful body is trimmed before `onRequestSuccess`. The upload stays registered under `customerId` through `addSubscription`, unlike the other two, which go into the general subscription set. I update the comments to use the new callback names so they stay accurate.

The two notify methods currently tell the navigator twice, through `onUserInfoChanged(map)` and `onCustomerChanged(customerId)`. The relocated `CredentialNavigator` offers `onParamsLoaded(map)`, so each method now makes one call with the map. This drops the separate customer-id notification. I still need to check whether implementers of the navigator used that id, and whether `map` already carries a customer id, which is probably needed. Both methods still call `super` first, and they still do nothing when `AuthCardInfoActivity.getNavigator()` returns null.

I could have added thin adapters that keep the old method names and forward to the new ones. That would leave two vocabularies in the same flow, while every sibling file is being moved straight to the shared names. Renaming the call sites directly is simpler and keeps the flow consistent.

Tests should check these points. `createAuth` and the revise request use the same paths and base-URL keys as before. `authAttList` and `attList` come out as JSON arrays of the given credentials. `delAttAtion` is omitted when it is null or empty. On error the callback sees start, then error, then complete, exactly once each. On success it sees start, then a trimmed body in success, then complete. On a body read failure it sees error and then complete from `onCompleted`. Saving or updating card info calls the navigator's `onParamsLoaded` once with the same map, and skips it when no navigator is set.